The self-checkout screens cannot be notified when their view models change, so every screen that wants to react needs its own wiring. The shared screen base should be able to receive these change notifications, with each screen free to ignore them or handle them.

The self-checkout BaseActivity extends the core BaseActivity and today supplies the progress helper, a lazily built MSPToolbarConfig, the session cache and analytics. It has no way to receive change notifications. The screens are meant to observe their view models, which probably extend java.util.Observable. If each activity implemented Observer on its own, there would be repeated boilerplate and empty update methods on screens that never act on a change. So I am making BaseActivity implement java.util.Observer, with an update(Observable, Object) that does nothing. Screens that care override it, and the rest inherit the no-op. This is better than an abstract method, because an abstract method would force every existing subclass to add an implementation.

The view models and the screens that register with them are other files that still need a look. Registering with addObserver and removing with deleteObserver at the right lifecycle points is up to those files. Nothing here unregisters, so leaks need checking. A test should show that an overriding screen gets the Observable and argument from notifyObservers, and that a screen without an override does not break when notified.